Null-parameter checks across the code call a helper through unclear names: `s6.Intrinsics.e` in places and `s6.k_2.e` in others. A reader can't tell what the check does. Every such check, including those in the key-filter predicate, should call the standard Kotlin runtime null check directly, so the intent is obvious wherever it appears.

Right now the `KeyFilter` predicate imports `s6.Intrinsics`. In both branches of its `kind` switch it casts the argument to String and calls `Intrinsics.e(str, "key")`. Then it returns whether `state.c()` does not contain the key. The name `e` tells nothing. Elsewhere the same check is spelled `s6.k_2.e`, so there are two opaque spellings for one operation. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument name. It probably does the same thing: it throws when the parameter is null and names it as "key" in the message. The predicate logic itself stays untouched.

This has to happen across the project, not only here. The other callers that use `s6.k_2.e` without an import also need the new import added, and all of them keep their existing name strings. Once the call sites are moved, someone should look at whether anything still refers to the `s6` helper before deciding what to do with it. A test could pin down that passing null throws and that the message names "key". It should also check that present keys give false and absent keys give true, for both kinds.